The actor's perspective setter is misleading and applies its scaling to the wrong values. It names its parameters fov, aspect, near and far, but hands them straight to the figure layout, whose perspective call probably expects near plane, far plane, width and height in that order. As a result near and far get multiplied by 4096 while width and height do not. The setter should take near, far, width and height in that order, scale width and height, and pass near and far through unchanged. The code also calls the per-actor scale matrix "projection" and the camera matrix "evalTransform", which hides what they do; these should be renamed to match their roles.

Today `setPerspective(int fov, int aspect, int near, int far)` forwards its arguments by position to `layout.setPerspective(fov, aspect, near*4096, far*4096)`. The labels say field of view and aspect ratio, but the call positions are the ones the layout probably uses for near and far clip distances, followed by width and height. So whatever a caller passes as "near" and "far" is really being used as the viewport size and is scaled, and the values labelled fov and aspect are used as clip distances without scaling. The names and the multiplication are attached to the wrong slots. I still need to check the layout API's signature to confirm that order.

The fix I want keeps the call shape and corrects the meaning: the parameters become `near, far, width, height`, near and far pass through as they are, and width and height get the `*4096` factor. Putting the scaling on the new last two slots is the smallest change that gives the labels real meaning, and it keeps the existing try/catch around the layout call. I considered keeping the old names and just moving the multiplication, but the labels fov and aspect are simply wrong for a width/height call, and leaving them would keep misleading callers.

While I am in this class I also clear up two more misleading names. The field `projection` holds the matrix built by `new TransformFactory().scale(scaleX, scaleY, scaleZ)`; it is a scale, not a projection, so it becomes `scaling`. The argument `evalTransform` in `renderAt` and `advance` is the outer camera/view matrix that is multiplied in last, after scale, rotations and translation, so it becomes `viewTransform`. These are pure renames. The order of composition, the use of `translationMatrix`, and the `layout.setAffineTrans(transform)` call all stay as they are in both methods.

The risky part is callers. Any code that calls `setPerspective` still passes the old four values in the old order, and since every argument is an int the compiler will not catch a mix-up. Those call sites, probably in the scene or canvas setup, need to be rewritten to pass near, far, width and height explicitly, with width and height given in units that become right after the 4096 factor. Callers of `renderAt` and `advance` are not affected, because a parameter rename does not change the signature.

A test should check that `setPerspective(n, f, w, h)` reaches the layout as `(n, f, w*4096, h*4096)` and that near and far are no longer scaled. It should also check that the transform built by `renderAt` and `advance` for fixed scale, rotation, position and view inputs is the same as before the renames, so the field rename does not quietly change the composition.